The media player's dependency-injection modules no longer build. The VOD module registers its providers with named arguments, and those names do not match the parameter names of the shared registration helper. Every module, including the VOD, common and auxiliary ones, also declares its lazy providers without the type argument that the provider base class requires. Until this is fixed, none of the player scenes can be wired up. The goal is for all the modules to compile and to resolve their dependencies exactly as they were meant to, without changing what any provider builds.

Right now `PLVDependModuleExt.innerProvide` is declared as `fun <T> innerProvide(tag: String, provider: LazyProviderExt<T>)` and forwards to the inherited `provide`. The signature shows that `LazyProviderExt` takes a type parameter. Yet every module creates its providers as `object : LazyProviderExt()` with no type argument. Kotlin cannot infer a type argument for a supertype in an object expression, so each of those declarations fails to compile. The VOD module has a second problem. It calls `innerProvide(name = ..., lazyProvider = ...)`, and those named arguments do not exist on a function whose parameters are `tag` and `provider`.

To fix the names, I can either rewrite every VOD call site to use `tag =` and `provider =`, or rename the helper's parameters to `name` and `lazyProvider`. I prefer renaming the parameters. The string really is the class name that the providers register under, since every call passes `SomeClass::class.java.name`, so `name` describes it better than `tag`. The call sites already read that way, and the common and auxiliary modules pass their arguments by position, so renaming does not affect them. The forwarding call becomes `provide(name, lazyProvider)`.

For the type argument, I use `Any` everywhere. Every `onProvide` in these modules is declared to return `Any`, and lookups go by class name, not by the provider's static type. `LazyProviderExt<Any>` therefore matches the existing overrides without touching any body. Giving each provider its concrete type, such as `LazyProviderExt<VodMediaInfoUseCase>`, would also mean changing every `onProvide` return type. It is a larger edit, and I would first need to check how `provide` uses `T`. It is worth doing later, but not as part of getting the modules to build.

Some providers need care so their behaviour stays the same. The `CoroutineScope` entry returns `innerGet(PLVVodMediaPlayerCoroutineScope::class.java)`. The `IPLVAuxiliaryBindingBridge` entry returns `innerGet(VodAuxiliaryBindingBridge::class.java)`. Both are aliases, so callers asking for the interface or the general scope should get the same lazily built instance. The common module hands out `PLVMediaPlayerGlobalCoroutineScope` and `PLVElogLocalDataSource` as singleton objects, and that stays as it is. The exception logger deliberately uses the global scope rather than the VOD scope, and that wiring is not touched either.

The same type-argument fix applies to the common and auxiliary modules. In the auxiliary module, the providers currently call `innerGet<...>()` and an untyped `innerGet()` from inside the anonymous provider objects. I plan to switch those to the `get` extension from the library package and add its import. I still need to confirm that `get` resolves through the enclosing module rather than through something else in scope. Other modules that subclass `LazyProviderExt` or call `innerProvide` with `tag =` or `provider =` probably need the same treatment, so I will search the project for both patterns.

A test should build each module and resolve every registered name at least once. That proves the named arguments and type arguments line up, and that each constructor's dependencies are registered. It should also check that two lookups of the same name return the same instance, and that the `CoroutineScope` and `IPLVAuxiliaryBindingBridge` lookups return the very objects registered as `PLVVodMediaPlayerCoroutineScope` and `VodAuxiliaryBindingBridge`. For the auxiliary module, it should confirm that `AuxiliaryMediaDataSourceUseCase` resolves when the VOD module is also loaded, because the binding bridge only comes from there.